In LocationButtonView.setPosition, the local variable that holds the location icon is named `layout`. The name misdescribes what it is and makes the method harder to follow next to its own comments, which call that child the icon. The variable should be renamed to match, with no change in behaviour.

setPosition takes the child at index 0, returns early if it is null, and casts its layout params to FrameLayout.LayoutParams. It then sets gravity to TOP|START, sets left and top margins to the raw pixel offsets, zeroes the right and bottom margins, and writes the params back. The comment says index 0 is the icon, but the variable is called `layout`. That suggests it is a container, when it is really the icon view. Renaming it to `icon` makes the code match the comment.

This is purely a rename inside one method. The null check, the gravity and margin resets and the setLayoutParams call all stay exactly the same, so callers and behaviour are untouched. I also want to name things clearly in related spots. Inlining single-use temporaries and fixing the `visiable` parameter typo go along with it. No new test is needed beyond existing positioning behaviour, which should still put the icon at the given top-left offset.